The expanded-form practice test types into its answer boxes and presses prev, refresh and correct without ever checking that a child could reach them. On a real device's text sizes a box or button could be clipped or pushed off the window, and the test would still pass. The test should fail whenever any box it types into, or any of those three buttons, does not stand whole on screen.

Right now ExpandedFormTestTest runs under Robolectric's default graphics mode. It fills each term box through fill() and clicks buttons without looking at where they sit, so layout problems never show up. With the default mode, text probably isn't measured the way a device measures it, so even a bounds check could give false passes. I'll annotate the class with GraphicsMode NATIVE so layout uses real text sizes. NATIVE goes on the whole class rather than on one test, because fill() is shared and should check every box it types into. The other tests and Bingo put the annotation on only the test that needs it.

For the check itself, the shared Finger helper gets an onScreen(View...) method. It idles the main looper so the window lays out, then requires getGlobalVisibleRect to succeed with a rect matching the view's full width and height, and a height above zero. In fill() I call it on each box right before setText, so a box that is partly clipped fails before it is typed into. Plus-sign views are skipped, since fill() only treats a view as a box when p >= 0. In the round test I check prev, refresh and correct once at the start. A failure names the view and its visible rect, which should be enough to spot which element overflows.